The static field AddWordPanel.preselectedIndex holds a word list id, not a spinner position, so its name misleads anyone reading or setting it. The field should be named so it clearly says it carries a list id, and every caller and test should agree.

Today AddWordPanel exposes a public static int, preselectedIndex, defaulting to -1. WordListPanel sets it to the selected item's getId() when the "adding" action runs, and AddWordPanel passes it to wordSpinner.selectById when it is greater than -1. The value was always an id, and the comment next to the selectById call has to warn that it "is a list id, not a position." That warning exists only because the name says otherwise. Someone could easily hand it a spinner position and the wrong list would get picked.

Renaming the field to preselectedListId fixes the name itself. It also lets the comment drop the warning and keep only the note that the value is not reset here. Behaviour does not change: same default, same > -1 check, same selectById call. I have to update the assignment in WordListPanel and both uses in PhrasesTest, the assertion after "adding" and the setup that preselects the travel list. Those tests already check the id handoff, so once they compile again against the new name they cover the rename. I should still search the project for any other references to the old name.